The league screen, like the team and player screens, still sits on the project's own appcompat base activity and its AppBar wrapper instead of the standard AndroidX AppCompatActivity and ActionBar. That leaves two parallel toolbar APIs in the app. The league screen should behave as it does today: toolbar as action bar, no title, and an up arrow.

Today S_LeagueActivity extends the local appcompat.BaseActivity. In onCreate it finds R.id.toolbar, passes it to setToolbar, hides the title with getAppBar().setTitleShown(false), and, if the AppBar is non-null, enables the home button with setHomeButtonShown(true). These calls are thin renames of what AndroidX AppCompatActivity already offers. Keeping a private wrapper means the league, team and player screens depend on it, and the sibling activities (S_TeamActivity, S_Player_DetailsActivity, AllSport, Download_direct) are moving to AppCompatActivity in the same pass. So I switch the superclass and imports to androidx.appcompat.app.AppCompatActivity and ActionBar, and map each call one for one: setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true). I do this rather than keep the wrapper and re-point it at AndroidX.

The title call still dereferences getSupportActionBar() before the null check, just as the old code did with getAppBar(). After setSupportActionBar it should be non-null, so I leave it alone. I still need to look at whether BaseActivity supplied anything else this class relies on, such as an up-navigation handler or theme setup, and whether the activity's theme suits AppCompat with no built-in action bar. A check should confirm the toolbar shows no title and the up arrow navigates back.